The oral detail "best" screen combines the teacher stream and the best-answers stream through a combiner in a generic zipping helper. That shared combiner is being retired in favor of a pair combiner that lives with the detail code. This screen should use it and keep its behavior unchanged.

OralDetailBestViewModel zips the teacher observable with the best observable and hands the combined result to BestListConsumer, configured with 20, with ExceptionConsumer handling errors. The disposable goes into compositeDisposable. The combiner today is ZipFunctions.combine from the zipping package. I want this view model to depend on CityListBiFunction.LIST_PAIR from app.detail.tweet instead, so the detail screens share one combiner. The name suggests it is a list-pair function, but I still need to check that it produces exactly the shape BestListConsumer expects. I could write a small inline BiFunction here, but that would duplicate logic the detail package already has.

The only changes in this file are the import swap and the third argument to Observable.zip. Teacher and best keep their positions, and the subscription stays the same. I still need to look for other callers of ZipFunctions.combine before removing it. A test should feed one teacher emission and one best emission and assert that BestListConsumer receives the same paired value it got before. It should also check that an error from either source still reaches ExceptionConsumer.